The complete-handover screen no longer compiles. Its calls to the shared button, to the view model's handover action and to the error dialog use argument names and an extra argument that their current signatures do not accept. The screen needs to build and work as before.

Right now `CompleteHandOverScreen` passes `bgColor`, `outlineColor` and `onClick` to `ChawTextBtn`. It calls `model.onCompleteHandOverBtnClick` with the signature adapter, the context and `eRouteId = null`. It also hands `errorDialogDismiss` to `DialogUtils.ErrorDialogV2`. The shared composables probably now use `color`, `borderColor` and `onPress` for the button, and `onDialogDismiss` for the dialog. The view model call probably takes only the adapter and the context. So these named arguments no longer resolve. I could add aliases or overloads to the shared components so old call sites keep working. That would leave two vocabularies for the same parameters, so I'll update the call sites instead.

The values themselves do not change. The colours stay as they are, and the dismiss lambda still clears only `appError` on a copy of the current state. Other screens need the same treatment, such as the price-change scan, pending-handover detail and daily-finance screens. A check should confirm the project compiles. It should also confirm that pressing the button still triggers the handover with the adapter and context, and that dismissing the dialog leaves the other state fields unchanged.